The launch activity still talks to the old Caltanix SDK: it hands privacy consent to that SDK's wrapper and forwards onCreate, activity results and permission results to it. The game now runs on the new channel SDK layer, which has Obterex underneath. As long as the launch activity is tied to the old SDK, the new SDK never gets its lifecycle calls and never learns the player's consent.

The launch activity should:
- drive the new SDK's lifecycle;
- record the player's accept or decline answer where the new channel SDK reads it;
- still close the app when the player declines.

Today onCreate shows the privacy dialog, then calls super.onCreate, then CGSdk.onCreate. Because show() does not block, the SDK starts while the dialog is still open. When the player presses a button, the result is stored as "__Privacy" in SharedPreferences. If it is <= 0, CGSdkCNWrapper.setPrivacyAgreementStatus(false) is called and the task is finished. Otherwise the wrapper gets true. onActivityResult and onRequestPermissionsResult are also forwarded to CGSdk. None of this reaches the new stack. The game, the launch activities and DDApplication are meant to go through the DDSdk channel template, which builds the channel proxy by name in getInstance().

My plan is to replace each CGSdk call with its DDSdk counterpart. DDSdk.getInstance().onCreate takes only the activity, so savedInstanceState is no longer passed. onActivityResult on DDSdk requires an SDKInterface.CompleteCallBack. Nothing needs to happen afterwards, so an empty one is enough. For consent, I write a boolean under "user_protocol_agree" with the Obterex LocalStorageUtils, and I keep the decline path that calls finishAndRemoveTask. I still need to confirm that the Obterex SDK reads exactly that key. I also need to confirm it reads the key when it needs it, not once during DDSdk onCreate, because the answer arrives after onCreate. I am dropping the permission-result forwarding. I should check that neither DDSdk nor DDProxy expects permission results, or permission prompts could stall.

getInstance() resolves the DDProxy class by name, so the build has to include the channel. Otherwise the proxy is never created. Tests should pin down four things:
- declining saves false and closes the task;
- accepting saves true;
- "__Privacy" is still written in both cases;
- activity results reach the channel through DDSdk.